On the My tab, tapping the avatar, the name or the balance asks for camera permission. After the user allows it, nothing happens: the photo source chooser does not open, and the user has to tap again. The customer-service call has the same problem with the phone permission. Once the user grants the permission, the action they started should continue right away. If they deny it, the app should not act as if it were granted. A first-time user who taps, grants and then sees nothing thinks the feature is broken.

MyFragment is a fragment, through HeaderPickerActivity and BaseFragment. Yet every camera request in onClick, for tv_names, iv_header and tv_yues, and both CALL_PHONE requests in the call path go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for code 1000 or MY_PERMISSIONS_REQUEST_CALL_PHONE probably never runs, and showSelectPopView(ivHeader) or the dial never follows a grant. I could forward results from MainActivity by hand, but that ties the activity to one fragment's request codes. Calling the fragment's own requestPermissions lets the framework deliver the result to the fragment that asked, so that is the change at all five call sites.

Routing results to the fragment has a side effect. HeaderPickerActivity.onRequestPermissionsResult currently repeats the granted path of takePicClick whenever grantResults[0] is granted, and it ignores the request code. Once camera and phone results reach this fragment, a granted camera or phone answer would start the storage flow. The base class needs to return early unless the code is 1431, its own storage request, and leave the other codes to the subclass. I still need to confirm that MyFragment's override handles 1000 and the call-phone code and calls super. I also need to check that MY_PERMISSIONS_REQUEST_CALL_PHONE is small enough for a fragment request, since the support library packs the fragment index into the higher bits.

A test should open the My tab from MainActivity and tap the avatar. It should answer the camera request through the activity the way Android does, and then check that the chooser pops up on a grant and does not on a denial. It should also check that the storage flow does not start on a granted camera result. The same grant check should cover the call-phone path.